Tapping Done on the page edit screen does not save what the user typed. The handler still expects the old done event and copies note, tags and favorite, but the editor now edits body, foreword and afterword. Done should save title, URL and those three texts, keep the rest of the page, then update the screen and go back.

Right now ServiceStartContinuation exposes a plain suspend run(). It casts the action to OnTapDoneButton and builds the page from state.page with title, url, note, tags and isFavorite. The done event the editor sends is probably OnTapDoneButton3 now, and it carries body, foreword and afterword. So the cast is wrong and the copy picks the wrong fields. The sibling bodies in app.sync (ToggleFlagContinuation, ResetStateTask, OpenLinkTask) are being turned into suspend (CoroutineScope) -> Unit objects that take an unused completion argument. I'm giving this class the same shape so the reducer can launch it like the others, instead of keeping run() as a special case. Every place that constructs it now has to pass that extra argument, and I still need to check those places.

I'm keeping the order. The save runs on Dispatchers.IO before DidEditPage and GoBack, so a failed save stops both. withOptionalContext becomes an alias for kotlinx withContext, so the call site stays as it is. GoBack is referenced through INSTANCE, the same way PopUntilRoot is in the sibling bodies. The copy extension now comes from app.bookdownload, and I should confirm it fits the page type. Any action other than the done event still throws ClassCastException.

A test should pin down three things. First, savePage receives the edited title, url, body, foreword and afterword, with every other field taken from state.page. Second, DidEditPage carries that same page and GoBack comes after it. Third, a throwing save dispatches neither.